The C2DM push handler in C2DMReceiver is hard to read. Its local variables have meaningless names: temp1 and temp2 for the parsed message pieces, and intent2 and intent3 for the two intents it builds. It also casts values from a Map<String,String> to String when no cast is needed. I want this code renamed and cleaned up so a reader can tell what each value is for. The behaviour must stay exactly as it is: the same parsing, the same stored preferences, the same notification and the same broadcast.

The receiver takes the part of the message after the first "!" and splits it on ",". It then splits each piece on ":" and puts a piece into a HashMap only when it yields exactly two parts. It reads "servercid" and "index" from the map and writes them into SharedPreferences. It then builds a notification whose PendingIntent opens LoadingActivity, and finally sends a broadcast with the "com.taltavik.athome.camera.notifyReceiver" action carrying scid and index. None of that is wrong for this task. The problem is only readability. The names temp1, temp2, intent2 and intent3 say nothing about their roles, and the explicit (String) casts on map.get suggest the map holds something other than strings, which the Map<String,String> declaration already rules out.

I rename temp1 to pairs and temp2 to pair, since that is what they hold. I rename intent2 to openIntent, because it launches LoadingActivity from the notification. I rename intent3 to refreshIntent, because it probably tells a listening screen to update with the new scid and index. I drop the two redundant casts. I considered bigger cleanups, such as switching to an enhanced for loop, extracting the parsing into a helper, or splitting each pair with a limit so that values containing ":" survive. I am not doing any of that. A split limit in particular changes which pairs are kept, and the existing comment documents the current dropping behaviour and the last-value-wins rule for repeated keys. This change is meant to be behaviour-neutral.

The edge cases stay as they are. Absent keys still give null for scid and index, and those nulls are still stored and broadcast. Malformed pairs are still skipped. Request code 0, FLAG_UPDATE_CURRENT and notify id 0 are unchanged, so only the latest notification still shows. All renamed variables are locals inside onReceive, so nothing else in the project refers to them. The action string and extra keys do not change, so any receiver of the broadcast is unaffected.

A test should confirm that the behaviour is identical. Given a message such as "x!servercid:5,index:2", the map should give "5" and "2". These values should be written to preferences and appear as the "scid" and "index" extras on the broadcast with the same action. A pair like "a:b:c" should still be ignored, and a missing key should still yield null.